The mod registers the eight ore deposit blocks and the Foreuse skin item, but the extractor machine exists in no form players can place. We need an extractor block that can be placed in the world and that shows up in the mod's creative tab like the deposit blocks. Each placed extractor must carry its own per-block state, a one-slot item inventory other code can reach through the standard item-handler capability. Placing it should run the existing on-place procedure. Without this the mod's central machine cannot be used at all.

Today the mod class builds a fresh array of the eight deposit blocks through a private `blocks()` method. That array feeds both registration handlers: `registerBlocks` registers each block, and `registerItems` registers `ForeuseSkinItem.block` plus a `BlockItem` in `ExtractorModItemGroup.tab` for every block. Nothing subscribes to the tile entity registry event. That means a block whose instances need per-position state has nowhere to register its tile entity type.

The extractor lives in its own class with a static `block` and a static `tileEntityType`. Its `CustomBlock` reports `hasTileEntity` and creates a `CustomTileEntity`, and that entity exposes a one-slot `ItemStackHandler` through `getCapability`. On the mod side I only have to do two things. First, add `ExtractorBlock.block` to the block list, so it gets both block registration and a creative-tab `BlockItem` for free. Second, add a `registerTileEntities` handler for `RegistryEvent.Register<TileEntityType<?>>` that registers `ExtractorBlock.tileEntityType`.

While I'm in here I'll turn `blocks()` into a `private static final` array. The method rebuilt the array on every call for no gain, and both handlers only iterate it. I'll also collapse the per-class block imports into a wildcard, since the list keeps growing. There is one subtlety. The tile entity type is built from `Collections.singleton(block)`, and the block array reads `ExtractorBlock.block`, so both depend on `ExtractorBlock`'s static initializer having run. Field order there has `block` before `tileEntityType`, so that's fine.

Beyond the mod class, the `ExtractorQuandLeBlocEstPlaceProcedure` the extractor block calls needs a look to confirm it accepts the x/y/z/world map. The extractor probably also needs a model, blockstate, textures and a lang entry. A test or in-game check should confirm that the extractor appears in the creative tab and places. It should also confirm that the placed block has a tile entity exposing a one-slot item handler, and that the on-place procedure fires.